Several names in the fox companion code no longer describe what they hold, and that makes the code harder to follow. In the van entity, the random sideways offsets tried when teleporting, the starting height of the landing search, and the saved command-mode string all have unclear or misleading names. The whistle item, the follow and assist goals, the texture generator, and some AI test names have the same issue. The tests still name modes that no longer exist. I want these names to say what each value actually means, with no change in behaviour, so the next person can read the code correctly.

The teleport fallback calls findSafeLanding at the requested point. If that returns null, it tries up to 20 times with random integer offsets between -4 and 4 on the X and Z axes, and stops at the first non-null result. Those offsets are named ddx and ddz, which reads like a second-order delta. They are plain horizontal offsets, so offsetX and offsetZ fit. Inside findSafeLanding, the floored starting height is called startBy, which looks like a typo for startY. It drives both loops: down up to 128 blocks while above the world minimum, then up to 16 blocks below the maximum. When loading saved data, the value read under "CommandMode" is named oldModeStr. It is simply the stored mode string. It may be a current enum name or a legacy one, and only the fallback path passes it to fromLegacyName. Calling it "old" suggests it is always legacy, so modeStr is more honest.

The other files need the same treatment. In the whistle, the adjacent block is the rally target, not the clicked block itself, so it should be rallyPos. The follow goal's counter is decremented and reset to the interval, so it counts down until the next recalculation. ticksUntilRecalc says that, and ticksSinceRecalc says the reverse. ownerExcited is really about sprinting or gliding, which means the owner is moving fast. In the assist goal, the timestamp comes from the owner's last attack, not from being hurt. In the texture generator, ex2 is the pixel to the right of the highlight column. Several test names still refer to PROTECT, FOLLOW and GUARD, but the code now uses PASSIVE, AGGRESSIVE and STAND, so those names should match what each test asserts.

I am only renaming locals, one private field and test methods. I am not touching persisted keys such as "CommandMode" or "FoxLevel", so saved entities load exactly as before. A wider refactor, such as pulling the retry loop out into a helper, would mix a behaviour risk into what should be a safe readability pass. Every use of each renamed local sits inside one method, so I need to make sure no reference is missed. The test renames should also be checked against anything that selects tests by name.

No new test is needed. The existing game tests for mode gating, following and landing should pass unchanged, and that is the check that behaviour stayed the same.